The DAO implementation for the `poi_service` table cannot be wired into the Room database. It is written against types whose names are unclear (`SerializedString`, `_leading3`, `freeBuffers`, `skipSpace`) instead of Room's database, insertion adapter and query APIs. The generated database class also imports the implementation from the wrong package. I want this DAO to run on the standard Room machinery: a transactional bulk insert that replaces conflicting rows, and a `getAll` that returns a `LiveData` list which refreshes when the table changes. That way POI services are actually saved and observed.

Today `PoiServiceDaoImpl` takes a `SerializedString` as its database and builds a `_leading3<PoiService>` as its insert adapter. The adapter overrides `write` to put id and name into a statement through `read(1, …)` and `read(2, …)`, and overrides `read` to return the `INSERT OR REPLACE` SQL. `insert` calls a chain of unclearly named methods (`IconCompatParcelizer`, `RemoteActionCompatParcelizer`, `MediaMetadataCompat`) around the adapter write. `getAll` builds its query through `freeBuffers.read` and its LiveData through `MediaBrowserCompatMediaItem().IconCompatParcelizer(...)`, and looks up columns with `skipSpace.NH_`. None of this reads as Room, and I can't tell from the names alone what each call does. So I don't want to keep patching around it.

The structure already follows Room's generated-DAO pattern, so I'll map it directly. The database becomes a `RoomDatabase`. The adapter becomes an `EntityInsertionAdapter` whose `bind` uses `bindString` at positions 1 and 2, matching the `(id, name)` column order, and whose `createQuery` returns the same SQL. `insert` becomes the usual sequence: `assertNotSuspendingTransaction` and `beginTransaction`, then the adapter's `insert`. After that it marks success on `openHelper.writableDatabase`, and `endTransaction` runs in `finally`. A throwing insert skips the success mark, and the transaction still ends.

In `getAll` I acquire a `RoomSQLiteQuery` with zero arguments and hand a `Callable` to `invalidationTracker.createLiveData`, observing `poi_service` and not running in a transaction. The callable's return type becomes nullable to fit that API. Inside, `error.query` opens the cursor, and `getColumnIndexOrThrow` resolves the columns once, so a schema missing `id` or `name` fails loudly instead of reading garbage. An empty table yields an empty list sized from `_cursor.count`. The `finalize` hook keeps releasing the statement, now through `release`.

The entity type changes from `PoiService` to `NativeObject`. I need to confirm that `common.PoiServiceDao` declares `insert` and `getAll` in terms of `NativeObject`. I also need to confirm that `NativeObject` has `id` and `name` as non-null strings and an `(id, name)` constructor. If `name` can be null, `bindString` is wrong and needs a `bindNull` branch. Because the class lives in package `app` while the interface is in `common`, it needs an explicit import of `common.PoiServiceDao`.

Outside this file, `POIDatabase_Impl` imports `common.PoiServiceDaoImpl`, but the class is declared in `app`. That import has to point at `app.PoiServiceDaoImpl`. The companion's `requiredConverters` becomes `getRequiredConverters`, which is the name the database side probably looks up. I should search for any caller still using the old name. The other DAOs (`PoiItemDaoImpl` and the rest) probably need the same treatment, and I'll check each of them.

A test should use an in-memory database. Inserting a list of several services and then observing `getAll` should give back exactly those rows with matching id and name. Inserting again with an existing id and a new name should replace the row, not add a duplicate or throw. Inserting an empty list should leave the table unchanged. An observer of `getAll` should receive a fresh list after a later insert, which proves the invalidation tracker is watching `poi_service`.